When the coroutine running the phone fetch in DeviceStreamWorker is cancelled, the fetch reports a failed result and processing carries on. Cancellation should stop the work cleanly instead of being handled like an ordinary fetch error, so a cancelled scope doesn't act on a bogus failure.

Right now the call to repository.fetchPhone(phoneId) sits in a try block whose only catch takes Throwable and wraps it in Result.failure(e). In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from a suspension point. If fetchPhone suspends, which it probably does, that exception gets swallowed and becomes a normal failure value. The code then keeps going with viewModel.state and the failed result, probably reporting an error for what was really a cancellation, and the coroutine doesn't cooperate with being cancelled.

The fix is to catch CancellationException first and rethrow it, and leave the broad Throwable catch in place for genuine errors so they are still turned into a Result. I prefer this to narrowing the catch to Exception, which would still swallow cancellation, and to checking isActive afterwards, which would still run the failure path once. The import from kotlinx.coroutines is the only other change needed. A test should cancel the job while fetchPhone is suspended and check that no failure is reported. It should also check that an ordinary exception still becomes Result.failure.